Two menu bugs need fixing. A typed character should run a menu entry only when it is one of the entry keys (a to z); today the check and the index lookup can disagree. Also, each new text edit in the menu should respond once, but earlier edits' handlers still fire.

In keyTyped, MenuPanel decides whether a character is a menu key by asking MenuMap.map.containsKey(c), but then takes the entry index from MenuMap.keys.indexOf(c). If the map holds something the keys string does not, idx probably ends up as -1 and ok() runs on a bad index. Testing with keys.indexOf(c) != -1 makes the condition and the index come from the same place. A test should type a character outside a to z and check that nothing runs, and type a valid key and check that its entry runs. I still need to confirm how map and keys are built.

The edit routine reuses the txt field and adds a fresh KeyAdapter on every call. Old adapters stay attached, so a later edit also triggers the handlers from earlier edits. Removing every listener from txt.getKeyListeners() before adding the new one keeps exactly one listener. I need to check that nothing else attaches a key listener to txt, because this would drop it. Creating the field anew each time would also work, but that means more layout churn. A test should open the edit twice and confirm that one Enter triggers exactly one action.